Creating a post gives the wrong feedback in a few cases. "Photo post created Successfully" pops up as soon as any response arrives, even for text-only posts or when the server reports a failure. When the request fails at the network level, the post button stays hidden, so the user cannot try again without leaving the screen. The photo message should appear only for a successful image post, and a network error should let the user retry.

Right now onResponse in NewPostFragment shows the photo toast as its first action, before the response is parsed. A text post therefore gets it too, and so does a reply whose status is not "success". I'm moving that toast into the branch where status equals "success", guarded by typeValue being "image", so it sits beside the general "Post created successfully!" message. The general toast still shows for every successful post. An image post now shows both toasts, which is acceptable. The error listener hides the progress dialog and logs the error, but it never brings postButton back. With media, the button is hidden until something makes it visible again, so a network failure strands the user. Setting it visible in the error listener fixes that, and the submitPost comment should say that a network error also restores the button.

While I'm in this file, the size helper leaves its cursor open. I'll read the long value, close the cursor, then return the value. A test should pin down that a text-only post never shows the photo toast. Ideally it also checks that an image post shows it only on success, and that the post button is visible again after a network error. The wall-side fixes in FamilyWallFragment come with their own test.